The legacy distance request builder only takes coordinates and a center point as `LatLng` from the unclear `e.f.b` package. The rest of the SDK, including `MapView.setCenter`, works with `com.weldazo.util.GeoPoint`. Callers who already hold `GeoPoint`s have to convert them just to ask for distances. I want `setCoordinates` and `setCenter` to accept `GeoPoint` directly, so the distance API uses the same location type as the map and other services.

Today the builder inside `MapmyIndiaDistanceLegacy` keeps a `List<LatLng>` of coordinates and a `LatLng` center, both imported from `e.f.b`. `getCoordinates()` loops over the list and formats each point as "lat,lng" with `Locale.US`, passing `getLatitude()` and `getLongitude()` through `MapmyIndiaUtils.formatCoordinate`. `GeoPoint` exposes the same two getters, so I can switch the field types, the setter signatures and the loop variable, and leave the formatting exactly as it is.

I prefer replacing the type outright over adding `GeoPoint` overloads next to the `LatLng` ones. Keeping both would leave the stray `e.f.b` dependency in the request path, and the API would still offer two ways to say the same thing. The cost is a source-breaking change: every caller of `setCoordinates` or `setCenter` has to move to `GeoPoint`, so I need to find and update those callers. Wherever `center` is turned into a query parameter also needs a look, to make sure it relies only on latitude and longitude.

A test should build a request with a few `GeoPoint`s and check that the coordinates string keeps their order and formatting. It should also confirm that null coordinates still produce an empty result rather than failing.